The remote-only lookup search hands nullable values straight to lookupSearch. Its search item and local items can be null, and searchByQueryLength passes null for local items. lookupSearch now needs a non-null query and a non-null list, so these callers must send empty values instead of null.

Right now searchRemoteOnly forwards searchItem and localItems to lookupSearch exactly as it receives them. Both are nullable here, so lookupSearch can get a null search item or a null list. The doc comment says searchByQueryLength always passes null for local items. lookupSearch's parameters are probably becoming non-null as part of a wider cleanup across several call sites, so passing null will no longer compile. Rather than make lookupSearch accept nulls again, I normalize at the call site: orEmpty() on searchItem and on localItems. searchByQueryLength does the same with query.orEmpty() and emptyList().

The doc comment then has to say "an empty list" instead of null. The edge case is whether lookupSearch treats an empty list the same way it used to treat null. If it ever told "no local items supplied" apart from "an empty local set", behaviour could shift, so that needs a look. A test should call searchRemoteOnly with null searchItem and null localItems. It should assert that lookupSearch receives "" and an empty list and still runs the RemoteOnly strategy.